The Robolectric tests each wait for asynchronous work in their own way. Some copy a polling helper, others inline a bounded loop. They differ in timeout, in what happens on timeout (some fail, some give up silently), and in how the main looper is driven. None of them moves the main looper's clock forward while waiting, so delayed work such as snackbar animations may never run. I want one shared way to wait for a condition. It should behave like time passing on a device and fail clearly on timeout, so these tests stop diverging and flaking.

Right now this test class has a private waitFor(BooleanSupplier). It loops while the condition is false and under 20 s have passed, calling ShadowLooper.idleMainLooper() and SystemClock.sleep(20), then asserts the condition once at the end. SummitsTest has its own static copy. That copy asserts "timed out" inside the loop, idles via shadowOf(Looper.getMainLooper()).idle(), uses Thread.sleep(20), and idles once more after success. FiltersNotificationsTest has a waitFor(ListView) that gives up after 200 rounds without failing. FeedTest inlines a 250-round loop. That is four variants of one idea, with different limits and failure behaviour.

The shared weakness is that every variant only runs what is already due on the main looper. The main looper's clock never advances. Work posted with a delay therefore never gets its turn, no matter how long the background thread takes: snackbar show animations, view animations, timed callbacks. A wait on snack(form) containing "status 401" depends on exactly that kind of delayed UI work. SystemClock.sleep under Robolectric is also probably not a reliable way to give real wall time to background threads, so I'd rather not rely on it.

I'll put a single public static waitFor(BooleanSupplier) in Device, which the tests already share for setup helpers. Each round it checks the condition and asserts "timed out" once 20 s of wall time are gone. It then does a real Thread.sleep(20) so background threads progress, and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) so the main looper's clock moves on by the same amount. After the condition holds, one more idleMainLooper() flushes anything that became due, as SummitsTest's version did. Another option would be to keep each local helper and just add the clock advance in each. That would preserve the drift between copies, which is the actual problem. The FiltersNotificationsTest helper is list-specific, so I'll express it as a condition on getCount() instead of keeping an overload.

Because the shared method throws InterruptedException, this class's row() now has to declare it. The test methods that call row() need to declare it too, or already throw a broad exception; I'll check each signature. This class will no longer need its SystemClock and BooleanSupplier imports. In FiltersNotificationsTest, summitList is reassigned before the last wait, so a lambda can't capture it. The second list needs its own local, and the remaining assertions must use that local. FeedTest's stored count is already a plain local, so it can be captured as is.

Edge cases matter here. Advancing the clock 20 ms per round means the main looper's time now runs alongside real time. Anything scheduled on the main looper, such as the MainActivity refresh tick, will fire during waits where before it would not. Assertions in this class that compare adapter cursors before and after a reload should still hold, because they wait for a change rather than for no change. The silent give-up in FiltersNotificationsTest turns into a hard "timed out" failure. That is stricter, but it is what I want. The timeout check comes before sleeping, and a condition that is already true returns after only the final idle.

To verify, I'll rely on the existing tests. The 401 snackbar checks in the spot and delete flows exercise delayed UI work. The form::isFinishing waits cover the background post completing. The cursor-change waits cover loader reloads. SummitsTest's download and spinner waits, and the filter-editor list waits, should pass unchanged through the shared helper. A deliberately false condition should fail with "timed out" after roughly 20 s rather than hang.